Rate-limited POST calls do not back off as servers ask. A 429 response comes back as an ordinary response, so the call is never retried. Where Retry-After is honoured, its seconds are read as milliseconds, so the client retries almost at once. Calls should wait the advertised time and then retry.

Right now retryPostCall returns whatever actualCall.execute() gives back. Retry logic, including the Retry-After handling, only runs in the catch block. A 429 therefore never enters the catch block unless something else turns it into an HttpException. Even when the header is read, the code computes it.toLong() + 10 and clamps it against initialDelay. That treats a Retry-After of seconds as milliseconds, so the wait is usually swallowed by initialDelay. I will throw HttpException(response) for a 429 while attempt < maxAttempts - 1. That sends it through the existing shouldRetry and backoff path rather than duplicating the delay logic. On the final attempt the 429 response is still returned to the caller unchanged. I will also scale the value to it.toLong() * 1000 + 10 and fix the comment.

A non-numeric Retry-After, such as an HTTP date, still falls back to delayTime. Whether shouldRetry accepts a 429 HttpException still needs a look. The same bug exists in the stream, attachment, generic executeWithRetry, RetryingCall and use-case helpers, so they all get the same change. Tests should check three things. A 429 followed by a 200 returns the 200. A 429 on the last attempt is returned and not thrown. Retry-After "2" produces a 2010 ms delay.